Several local variables in the upgrade dialog helper have throwaway or unclear names. One is a single-letter Intent `i` that starts the upgrade service. Another is `localLayoutParams`, the dialog window's layout attributes. Related screens have the same problem. These names make the code harder to read. Renaming them makes each one's purpose obvious without changing any behaviour.

In UpgradeDialogHelper, after `apkFile.createNewFile()` succeeds, the code builds an Intent called `i` targeting UpgradeService. It puts the boolean extra "EXTRA_DATA" on it and passes it to `activity.startService`. Later, `localLayoutParams` holds the result of `dlg.getWindow().getAttributes()`. The code sets its gravity to Gravity.BOTTOM and its windowAnimations to R.style.DialogAnimation_SlideUp, then shows the dialog. I'm renaming `i` to `intent` and `localLayoutParams` to `params`. Both are plain renames that change no behaviour.

Nothing outside these method bodies should refer to these locals. Still, I'll check that `intent` does not shadow or clash with another variable in the enclosing anonymous listener scope. The same cleanup fits other files. In WelcomeActivity, `intent1` and `intent2` become `mainIntent`. In DiscoverFragment, `book` and `band` become `intent`. Each of those sits in a separate scope, so reusing the name is fine. No new test is needed beyond confirming the project compiles and the existing upgrade flow behaves as before. That means the service still starts with the extra, and the dialog still appears at the bottom with the slide-up animation.